In BaseModelReleaseSignActivity and the related picture-market screens, several Android framework calls pass bare numbers where the framework defines named constants. Examples are a toast duration of 0, an IME hide flag of 2, a result code of -1, and a system-service string. This makes the code hard to read and easy to get wrong. Behaviour must stay exactly the same, but each call should say what it means.

In this activity, showErrorMessage dismisses the loading dialog and then calls EToast.makeText(activity, messageRes, 0). The 0 is Toast.LENGTH_SHORT. In the keyboard-hiding path, when getCurrentFocus() is null, hideSoftInputFromWindow gets the content root's window token and the raw value 2. The comment there even apologises for it. The focused-view branch already passes InputMethodManager.HIDE_NOT_ALWAYS, and that constant's value is 2. So I'm swapping in the named constants the code itself already uses elsewhere. I'm not restructuring the branches or changing flags. Doing so keeps the runtime values identical, so nothing should behave differently. I'm adding the android.widget.Toast import and trimming the comment to drop the "raw value" remark.

The same pattern shows up in sibling classes, and I'm fixing those alongside this one. EToast calls there use 0 and need the Toast import. AuditIdentityOverseaFragment compares resultCode against -1, which becomes Activity.RESULT_OK and needs that import. AuditContactInfoFragment uses the literal "input_method", which becomes Context.INPUT_METHOD_SERVICE. I'll check that file already imports Context. There's nothing new to unit-test. A check would only confirm the error toast is short, and that the keyboard still hides with and without a focused view.